The activity code carries casts that do nothing, such as casting the result of findViewById to View and casting an element to a type it already has. Linters flag these as redundant, and they add noise. They should go with no change in behaviour.

In AcActivity, btnRemove is assigned by casting findViewById(R.id.btn_remove) to View. findViewById already returns a View, so the cast adds nothing. In the autocomplete result handling, linesMapping.put casts the element from the param's places list to BaseClasses$IPlace before calling getPlaceId(). Since the list elements probably already have that type, only the outer cast to CmnAutocomplete$AcTryFindPlacesExtParam is needed. I will drop just those two casts. The needed casts stay, such as the one on place.value, and so do the Button and EditText casts nearby, because they narrow the type.

The same cleanup applies in the other activities: View casts on findViewById, and a ViewGroup cast on a call that already uses the explicit type argument. Other files probably have similar cases, which still need a look. Behaviour does not change, so the real test is that the project compiles. The existing screens should behave the same as before.